When the system recreates the live-class activity while the answer-card dialog is open, for example after a rotation, the dialog cannot be rebuilt. It has no usable public no-argument constructor, and its card type, its options and the SDK it submits through are lost. The card should come back after recreation with the same options and should still be able to submit. The options the user has already chosen should also survive the dialog merely pausing and resuming.

Right now CardDialog has only a private constructor that takes an RtSdk, and the app's instances come from newInstance. When the fragment manager restores a dialog that is showing, it creates the fragment reflectively through a public no-argument constructor. It can't do that here, so restoring fails. Even with such a constructor, type, itemTexts and mSdk are plain fields set by the caller, and all three would be empty on the rebuilt instance.

I'll add a public empty constructor. In onSaveInstanceState I'll store type and itemTexts, and in onCreateView I'll read them back when savedInstanceState is non-null. The SDK can't go into a Bundle, so I'll take it from the host, MutiVideoActivity, through getRtSdkInstance() when mSdk is still null. I'll do that at the same place the activity is already fetched and setMySelected(null) is called. ZSQaFragment gets the same fallback, and ResultCardDialog gets the matching constructor and saved-state handling for cardAnswer.

There's a second problem in that same block: the options are added to mFlowLayout every time it runs. If it runs again while the view is still alive, say on resume, it would add the options a second time and lose the user's selection. I'll guard the population with mFlowLayout.getChildCount() == 0 so it happens once per view. One edge case: for a two-option card, itemTexts is overwritten in place with the check and cross marks. The saved array may therefore already hold those symbols, which is fine because rebuilding with them gives the same result. A test should recreate the activity with the card open and check that the options come back and that submitting goes through the activity's SDK. Another should pause and resume the dialog and check that the option count is unchanged and the choice is kept.